The DPT plugin code is full of redundant casts. It casts a `Container` to `StorageSpace` just to call `getUnit()`, casts to `NamedObject` for `getName()`, and casts a `DPTStatus` back to `Status` on return. These casts hide the real types, add noise, and trigger warnings. I want them gone across the plugin, including the mirror split/join unit lookup, with no change in behaviour.

In the mirror code, both `split()` and the second unit-lookup method find the virtual disk unit the same way. If the container is top level, they take its own unit. Otherwise they take the unit of its superelement, cast to `DPTContainer`. Each call casts the container or its superelement to `StorageSpace` before `getUnit()`. The same pattern, plus casts to `ManagedSystemElement`, `NamedObject`, `CoordinatedObject` and `AbstractCollection`, shows up in the redundancy group, the hard disk unit, the container and its descriptor. The cleanups in the other files suggest the static types already expose these methods, so the casts are probably redundant.

I will drop each cast and leave the surrounding logic alone. That includes the null check on `topContainer` in the redundancy group, and the fact that the mirror methods still always return status 1. The `VirtualDiskUnit` downcasts stay, because they narrow the type. The compiler is the main check, since a needed cast removed by mistake will fail to build. Existing tests of split/join and of container deletion should still pass unchanged.